Sharing a recording crashes or fails to show a target app's icon when that app's launcher icon is not a plain bitmap. On newer Android versions, many apps ship adaptive or vector icons, and the share dialog assumes every icon can be treated as a bitmap. The dialog should work for any installed app and save a usable icon for it. Separately, working out the recorded video's file size opens the file and never closes it, so each share leaks a file handle. It should release the file once the size is known.

The share dialog looks up the target component's package, loads its icon with `info.loadIcon(pm)` and casts the result straight to `BitmapDrawable` to get a `Bitmap`, which it then writes to `iconPath`. `loadIcon` is only declared to return a `Drawable`. Adaptive icons and vector drawables are not `BitmapDrawable`, so the cast throws `ClassCastException` for those apps. Whatever wraps this code probably catches the exception, which means no icon gets saved.

I'll keep the fast path: if the drawable already is a `BitmapDrawable`, I take its bitmap. Otherwise I render it myself. I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a `Canvas`, set the bounds to the full canvas and draw. This gives the rest of the method the same `Bitmap` it had before, so the saving code does not change. One edge case is a drawable whose intrinsic size is zero or negative (a solid color, for example). `Bitmap.createBitmap` would throw there. Launcher icons normally have a size, but that branch deserves a look or a fallback size. `Canvas` and `Drawable` also need importing.

In the size calculation, a `FileInputStream` on `dialog.record.getMp4Path()` is opened only to call `available()`, and it is never closed. I'll wrap the `available()` call in try/finally so the stream is closed even if the call throws. The outer catch still maps failures to size 0.

Tests should share to an app with an adaptive icon and confirm an icon file is written without an exception. They should also confirm the reported video size is unchanged and that repeated shares do not leak file descriptors.